In the image picker grid, each picked image has a delete control that removes the entry straight from the caller's list and redraws the grid. The caller never learns of the removal, and its own state and any counts can drift from what the grid shows. The grid should show the picked images and the add cell, and report taps. Removing a picked item should be up to the caller. The video grid should behave the same way as the image grid.

Right now `onBindViewHolder` makes `ivDelete` visible on every picture cell and hides it on the add cell. Its click handler reads `holder.getAdapterPosition()`, removes that index from `mList` and calls `notifyDataSetChanged()`. Because `setSelectList` keeps the caller's list by reference, this edit reaches into the caller's data without telling it. The class comment and the `setSelectList` comment both describe this side effect. I want the adapter to stop doing it. The grid will only load the path with Glide, show the add cell, and pass taps to `mItemClickListener` with the position read at click time. That way the caller owns every change to the list and refreshes the grid itself, as the `setSelectList` comment already expects. The video grid is a near copy of this class with the same delete logic, so I plan to make it a subclass that only passes its add listener up. Both grids then lose the control together.

I am dropping `ivDelete` from the ViewHolder completely instead of leaving it hidden. Once the adapter stops touching it, any visibility set in the layout decides whether it shows. I still need to check `item_select_grid` for `iv_select_delete`. If it is visible by default there, it will show up as a dead control, so the view should come out of the layout or be hidden there. I also need to look at callers and any other use of that id.

The add cell logic stays as it is. It appears while `mList.size()` is below `mSelectMax` and sits at position `mList.size()`. A test should check three things. The caller's list is never changed by binding or tapping cells. The add cell appears only below the max and calls the add listener. A tap on a picture reports its adapter position to `onItemClick`.